The web view screen compares orientation against the raw numbers 2 and 1. It sets the window flags with the literal 1024. Comments are the only place that explains what these numbers mean. A reader has to trust those comments or look the values up. The same behaviour should be expressed with the platform's named values, so the code says what it does and cannot drift from its explanation.

Right now onConfigurationChanged sets portrait to Boolean.valueOf(false) when newConfig.orientation equals 2 and to true when it equals 1. Any other value leaves portrait as it was. The comment explains that 2 and 1 are the landscape and portrait constants. In onCreate, getWindow().setFlags(1024, 1024) hides the status bar, and again only a comment says that 1024 is the fullscreen flag. Nothing is broken. The values match the Android constants, but the literals are hard to read.

I will compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which needs a WindowManager import. The comments get cut down to the parts that still add something: other orientations leave portrait alone, and the flag hides the status bar. I am not changing Boolean.valueOf or the branch structure, so behaviour stays identical, and that includes the undefined-orientation case. The same kind of cleanup is going into other activities in parallel, for example using RESULT_OK instead of -1. A test should check three things: portrait flips correctly on landscape and portrait configurations, it stays unchanged for other values, and the window carries the fullscreen flag after onCreate.